The test helper that stands for the running game can start it and wait for SDK initialisation, but nothing more, so the SDK's login screens cannot be exercised end to end. Tests need to begin from a clean logged-out state with no accounts remembered on the device. They need to open the login screen the way the Lua side asks for it and follow any screen the SDK launches next. They need to read what the SDK reports to native code when a login finishes. Repeated logins across tests in one JVM must also not be refused by the SDK's login-rate limit.

Today the helper builds one AppActivity per test JVM, initialised against the game server. Its init step follows a plain pattern: count the native calls recorded for setCCBelrevexSDKInitStatus, call BelrevexSDK.sdkApplocationInit, and wait until the count grows. Login tests need the same style of helper: trigger something the way the Lua would, then wait on the native side. Nothing else exists yet, so a login-screen test cannot be written.

Because the game activity lives for the whole JVM, state from one test leaks into the next. A session may still be logged in, AccountManager may still hold saved accounts, and the login screen may then show something other than the fresh login choices. So I log out with BelrevexSDK.SDKLoginOut, wait for a new setCCBelrevexSDKLoginStatusVar call, and then remove the account at index 0 while AccountManager.getmCount() is above zero. Going through the SDK's own calls seems better than clearing its storage by hand, since it keeps the SDK's in-memory view consistent.

Opening screens is the awkward part. Under Robolectric a started activity is only recorded, not launched, so I take the next started intent, load its component class, and build it with buildActivity(type, intent).setup(). The intent has to come from the instrumentation that recorded it. The game activity was probably created by an earlier test, so its starts go to that test's instrumentation and not the current one. That is why I read the mInstrumentation field from the activity that did the starting, extract its ShadowInstrumentation, and wait until peekNextStartedActivity returns something before taking it. A missing class becomes an AssertionError. The same helper serves the login screen, which the SDK starts from the game activity after SDKLogin(false), and later screens such as a permission request started from the login screen.

A finished login reaches native code as several calls, and the Var call probably closes the group. So the login-status helper waits until the Var count passes the caller's earlier count, finds that Var call in the full call list, and returns it with up to four calls before it, clamped at zero. One edge: it searches with lastIndexOf on the call's text. If more identical Var calls arrive before the lookup, it lands on the latest one, not the first new one. Tests should read the status right after one action. A small helper also returns the current Var count, so tests can take it before tapping.

The SDK limits login attempts with LoginControlUtil. It holds a static collection, named set, of entries that each keep a queue of Long timestamps. Several tests in one JVM could fill that window and have logins refused for reasons unrelated to the test. Waiting the window out would be slow, and changing the SDK's clock is more invasive. I clear each queue through reflection, before each login-screen open, and turn reflection failures into AssertionError so a renamed field fails loudly.

The tests should pin down the guest flow. After a guest login, the first call reports 1001 with the guest's uid, then an access token, then the belrevex channel with that uid, and finally Var 1. The server must see that account as a guest, and the next screen must be the permission activity with its dialog showing. For an account login, tapping login with empty fields must show the toast saying account and password cannot be empty, before a filled-in login succeeds.